Deleting a school object clears its detect, position, data, morphology and category rows with separate bulk delete queries before removing the object itself. These queries bypass Hibernate's session. Deletion should remove the object and all its dependent rows through the normal entity lifecycle, consistently.

For each object to delete, the current loop reads the SchoolDetect3D to collect its grow and preprocess settings. It then runs one HQL mutation query per entry in SCHOOL_TABLES, matching nation, platform, survey and object3D, and finally calls session.remove on the reference. Bulk mutation queries skip the persistence context. The detect and any other children already loaded stay managed in the session while their rows are gone, which probably risks stale state or flush conflicts. The string-built table list also has to be kept in step with the mappings by hand. Instead I make the relationships cascade removal: ScatterObject3D cascades to its detect, morphologies and categories, and SchoolMorphology3D cascades to its data and position. With that, session.remove alone removes the whole tree and the table list can go.

Growths and preprocesses are still collected before the remove, so that behaviour is unchanged. Cascading loads the collections and deletes row by row, so large schools may cost more. A test should delete a school object, check that nothing remains in any of the five child tables, and check that the growth and preprocess references were still gathered.